Several screens lose their content when Android rebuilds them, for example after a rotation or when the process is restored. After a rebuild, the "my group buys" list no longer shows the group the user opened, and the failed tab no longer shows its empty state. The goods detail page drops its recommended goods. The coupon centre is affected the same way. These screens should look the same after a rebuild as they did before, because users lose their place and trust when content vanishes for no visible reason.

The tabbed screens build their fragments through constructors that take a value: a status for the group-buy tabs, a type for the coupon and visual-assembly fragments, an id for the overseas purchase fragment, and a url for the picture fragments. Each constructor stores the value only in a field. When Android re-creates a fragment, it calls the no-argument constructor, so the field ends up null. Some of these classes have no such constructor at all, which probably means re-creation fails outright. Either way, the re-created tab asks the server for the wrong thing or for nothing, and the list comes up empty or wrong.

The fix is the standard one. Each constructor also places its value into an arguments Bundle, and initData reads the value back from getArguments(). The framework restores arguments on re-creation, so the value survives. Where a no-argument constructor is missing, I add one. I keep the existing value-taking constructors rather than switching to factory methods, so the call sites stay the same. I am not saving the value in onSaveInstanceState, because arguments already cover re-creation and keep the read in a single place. initData now depends on arguments being present, so every path that creates these fragments has to go through the value constructor or through the framework's re-creation with restored arguments. Any other construction path still needs a look.

The tests should recreate the controller after the first load and check the rebuilt state. For the group-buy tabs, the "all" tab, looked up by its switcher tag, should have one item and the failed tab should show nodata_layout. For the goods detail, the first recommended name should match the first entry of the is_recommend channel list. A coupon test in the member suite does the same for the claimable and used tabs.